The view holders in our RecyclerView adapters still cast every findViewById result by hand, as in EvaluateVideoAdapter's VideoViewHolder. The lint reports these as redundant casts, and they clutter the constructors. We want them gone across the adapters, with no change in behaviour.

In VideoViewHolder the constructor looks up title, date, comment, labelName and duration as TextView, and image as ImageView. Each lookup goes through itemView.findViewById with an explicit cast. Since Android API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I should confirm that the project compiles against at least that SDK before relying on the inference. ProductCompareAdapter2 already assigns unselectIcon without a cast, which suggests this works in this build.

The fix is just to drop the casts and keep the same ids and fields. Type safety at runtime is the same as before: a wrong view type still fails with a ClassCastException at the assignment. The rounded-corner GradientDrawable setup and the rest of the holder stay as they are. The same cleanup applies to the other adapters' holders: EvaluateNewsAdapter, FilterAdapter, SubProductAdapter and the rest. This needs no new test. A successful build plus the existing screens rendering is enough to confirm that nothing shifted.